The teacher leave-application screen has several problems. The start and end date pickers compute the wrong month, so disabled days land on the wrong dates. Reopening a picker can use stale calendar state, and the previous month is walked with the present month's day count. A timed-out leave submission is sent again, and the user then gets "already applied". A network failure leaves the progress dialog open with no message. Each call also creates its own request queue, sometimes tied to the activity. The dates should be right, a leave should be submitted once, and failures should be reported clearly.

Right now every network call in this activity creates its own Volley queue. The module-setting check and the leave submission use `Volley.newRequestQueue(TeacherApplyLeave.this)`. The leave-type fetch uses the application context, and a comment says outright that this differs from the others. None of these queues is ever stopped. I want one queue per activity, created lazily on the application context so it holds no reference to the activity, and stopped in `onDestroy` before `super.onDestroy()`. A small `getRequestQueue` helper keeps all three call sites the same. I could keep creating queues and stop each one separately, but that only spreads the lifecycle handling across more places. The methods still return the queue, so their signatures stay as they are.

The month listeners are plainly wrong. Both `onChangeMonth` handlers subtract 2 from Caldroid's month. The comment even admits that month 1 ends up as December of the year before, which only happens because GregorianCalendar is lenient. If Caldroid's month is 1-based, subtracting 1 gives the correct 0-based Calendar month. The end picker's comment says the two listeners must stay in step, so I will change both.

The dialog setup has two more calendar bugs. First, it reads `presentMonth` and `presentYear` from the shared `calendar` field without resetting it. The previous-month loop leaves that field on the previous month, so opening the dialog a second time starts one month back. Resetting it with `setTime(new Date())` at the top of each builder fixes this. Second, `daysInPrevMonth` is taken from the calendar while it still sits on the present month, and a comment says so. Going from March back to February, that would set days 29 to 31 of February, and leniency rolls those into March. I will instead take the day count from a fresh GregorianCalendar built for the previous month. In January `prevMonth` is -1. The lenient constructor turns that into December of the previous year, so the count comes out as 31. The loop's `calendar.set(presentYear, prevMonth, k)` resolves the same way, so both agree.

The POST for a leave has a 120000 ms timeout and 3 retries. The existing comment says a timed-out attempt is re-sent with the same body, and the server then answers 403 "already applied" when the first attempt actually got through. A POST that creates a record should not be retried blindly, so I will set the retry count to 0. I will keep the timeout, and the backoff multiplier no longer matters. The comment needs rewording to match.

The error listener never dismisses `pDialog2`, which is probably shown before the request goes out. I will dismiss it at the top of `onErrorResponse`. When `networkResponse` is null (no connection or a timeout), nothing currently tells the user anything, so I will show the existing `R.string.internet_error` toast in that branch. The 403 branch and its navigation to `DashboardActivityStudent` stay as they are. I should check that the success path also dismisses the dialog.

Tests should check several things. A given Caldroid month maps to that same calendar month with the right `daysInMonth`, and January stays in January of the same year. The previous-month loop covers February's 28 or 29 days when the current month is March, and 31 days in January. Opening the picker twice gives the same present month. The leave POST carries a retry policy with zero retries. A failure without a network response dismisses the dialog and shows the toast. After `onDestroy`, the shared queue is stopped.